The framework no longer builds for projects whose toolchain targets Java 7 source level. SignUpFragment, BaseActivity, TalkDialog, ProfileListViewSearch and other classes use lambdas, method references and Collection.removeIf, and none of these are available there. Apps that embed the library on that setup cannot compile it. The framework should compile and behave exactly as it does now, without needing Java 8 language features or Java 8 collection APIs. The sign-up, login, CGU link and other click handlers must keep doing what they do today.

In SignUpFragment the form wires two buttons with lambdas. The CGU button opens the configured URL with an ACTION_VIEW intent, and the sign-up button calls signUp with the trimmed email and the password. signUp then calls getBaseActivity().openSession, passing a lambda that signs up through LoginModel and, if extra profile values remain, runs an UpdateProfileTask. It also passes the error string and this::close as the completion callback. None of this compiles below Java 8, and that is the cause of the problem.

My fix is to write each lambda as the anonymous class of its target type. The buttons get View.OnClickListener, so I import android.view.View. The session body gets BaseActivity.LogIn, whose run() is declared to throw Exception; that keeps the signUp call legal without a try/catch here. I import BaseActivity to name that interface. The close reference becomes a Runnable. Turning on desugaring would also work, but it pushes a build requirement onto every consumer, and the code base already uses anonymous classes in many places (TalkDialog, for example). Captured variables have to be effectively final, and under Java 7 they must be declared final. cgu already is. I still need to check that email, password and values are declared final in this file. getBaseActivity() and close() resolve through the enclosing instance unchanged.

The same rewrite is needed in BaseActivity, including replacing removeIf with an explicit Iterator loop. TalkDialog and ProfileListViewSearch need it too, along with any other file that still uses lambdas. A test should check that sign-up still calls LoginModel.signUp with the first and last names pulled out of the values, that the profile is updated only when other values remain, and that close runs on completion.